The page items, fragments and dialogs check for empty text by calling a helper with an unclear name, p.a0, from the package c.c.a.b.c.n. That name gives readers no hint of what it does. The checks should go through the app's own clearly named utility so the code reads plainly and is easy to maintain. What each check does must not change.

In HeaderItem's holder, the title and the subtitle are each hidden with GONE when p.a0 says the string is empty. Otherwise the view is shown and given the text. Nobody can tell from the name p.a0 what it checks. The same import and calls appear in TextItem, CheckItem, CardItem, the fragments, MessageDialog, ToolActivity and LinkItem. So I'm moving every caller in one pass onto an app.util.Utils class with readable names: isEmpty, hide, formatSize and openUrl. Renaming only this file would leave the unclear helper in use everywhere else.

The main risk is the semantics. Utils.isEmpty has to treat null exactly as p.a0 did, and probably an empty string too, or a missing subtitle would start showing as a blank line. I still need to check how p.a0 handles whitespace-only strings. A test should confirm that null and "" hide each view, a non-empty title is shown with its text, and a holder that is reused resets visibility correctly.